Three Robolectric tests each repeat the same nine-step sequence to get from the signed-out "Pour toi" tab to the SSO sign-in page. When that flow changes, every copy has to be fixed separately. I want one shared way to reach that page so the tests stay consistent.

Right now ErrorDisplayTest, WidgetTest.signIn and SignInFavoritesTest.signIn each spell out the same path. They click the tab1 label, tap the "connecte-toi" link inside the signed-out "Pour toi" prompt, take the next activity, find R.id.webView, push sampleapp://sso/logout through its WebViewClient, and settle. Only what follows differs. ErrorDisplayTest checks the last loaded URL and then an error code. WidgetTest sends code-joueur. SignInFavoritesTest sends code-inconnu first and then the good code. SignInFavoritesTest already holds the most complete version, so I'm lifting its opening half into a static helper there that returns the WebView. Its signIn keeps the refused-code step. ErrorDisplayTest and WidgetTest call the helper instead of copying it.

I'm not having the other tests reuse SignInFavoritesTest.signIn. It goes through the 400 path, which ErrorDisplayTest wants to drive with its own assertions and WidgetTest doesn't need. The helper needs to stop after the logout redirect's settle, so callers still see the sign-in URL containing /oauth/v2/auth?. That assertion in ErrorDisplayTest is what confirms the behaviour hasn't changed. Any imports left unused after this still need a look.